Two comments in OrderSubtotalEpoxyModel refer to methods by names that do not exist in the class: "super.H" in unbind and "super.h and i(controller)" in addTo. Readers cannot follow what these comments describe. They should name the real methods so the explanations match the code.

In unbind, the comment says the click listener is cleared "after super.H". The code directly below calls super.unbind(view) and then setOrderSubtotalOnClickListener(null). In addTo, the comment says the required checks run "after super.h and i(controller)". The code there calls super.addTo(controller) and then addWithDebugValidation(controller). It is unclear why the comments use these short letters, but they match nothing in the class, so the explanations are misleading. The fix is to replace them with super.unbind, super.addTo and addWithDebugValidation(controller), which are the calls actually made.

Only the comments change; behaviour stays the same. The assignedAttributes__ checks still report shippingMethod before subOrderSummary, as the comment says. Other files probably carry the same kind of wrong names in their comments, and they still need a look. No test applies, because nothing executable changes.